When a file's contents are appended through TextFileWriter, the source file is decoded with the platform default charset. On systems whose default is not UTF-8, non-ASCII characters get garbled. Reading should not depend on the machine's default charset, so output is the same everywhere.

The append routine opens the source file with a FileReader wrapped in a BufferedReader. It copies it in chunks of up to bufferSize chars through a buffer into this writer. FileReader takes the platform default charset, and the existing comment already flags that it may differ from the writer's charset. So a UTF-8 file with umlauts or other non-ASCII text is decoded wrongly on, say, a Windows machine set to a legacy code page. Those mis-decoded chars are then re-encoded into the output.

I'll open the file with an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, and keep the BufferedReader and the read loop. I'm choosing a fixed UTF-8 rather than the writer's own charset field. That makes the input encoding explicit and predictable. It also assumes appended files are UTF-8, which probably needs checking against callers. A FileReader constructor that takes a Charset also exists, but only from Java 11, so the stream-based form avoids depending on that. The outdated comment gets replaced, and the FileReader import is dropped.

A test should append a UTF-8 file with non-ASCII characters and check that the output keeps them, ideally under a non-UTF-8 default charset.